GuideScreensKt has composables whose names say little about what they draw. TrailerPanel is one of them, so its call sites are hard to read. Rename it to MovieTrailerPanel so readers can see it is the movie trailer panel. HeroSectionUpdate and every other caller should keep working exactly as they do now.

HeroSectionUpdate holds a fixed set of final fields and, when invoked, calls GuideScreensKt.TrailerPanel with them. It passes the composer and v0.b_2.H($changed | 1), which forces the lowest bit on. The class comment also names TrailerPanel. Because the composable is being renamed to MovieTrailerPanel, this call and the comment have to follow it, or the code won't compile. The arguments, their order, and the changed-bit handling stay exactly as they are. Only the target name changes.

I'm doing a plain rename rather than adding an alias or a forwarding wrapper. A second name would leave the old, vague one still in use. This fits the wider cleanup in GuideScreensKt: ArtworkCard becomes GuideArtwork, ChannelCell becomes CategoryChip, GuideScreen becomes LiveTvScreen, and the cached lambdas get new names. ConstrainedContent also calls the panel in two branches with different flag constants, so those calls need the new name too. I still need to search for any remaining TrailerPanel references. A compile pass across all callers is the main check. A test should confirm the rebuilt call still receives the same eleven values and the same changed bits.